Right now, if registration fails for any reason other than a network problem, such as the account already existing, the HuanXin login screen just closes. A returning user never gets logged in. For those non-network errors the screen should go on to log the user in. A network failure should still show its message and close.

In the registration onError callback, the runnable that runs on the UI thread shows the network_unavailable toast when the code is 2. It then calls finish() in every case. So any registration error closes the screen. That includes the common one where the account is already registered, and that user is never logged in. Registration is probably attempted every time this screen opens, so returning users hit this path on every visit.

I'm splitting the branch. Code 2 keeps the toast plus finish(). Every other code calls login(account, password) and leaves the activity open, presumably so the login path can finish it itself; that still needs checking. I'm not matching on a specific "user exists" code, because I'm not sure of the exact value. Letting login report its own failure seems better than closing with no feedback. I need to confirm that account and password are reachable from this callback (final or fields) and that login handles its own errors and finishing. A test should pin down that code 2 shows the toast and closes the activity, and that any other code calls login without closing.